The connection-type icons on the router status screen can show the wrong link. Once the Ethernet or LTE icon has been made visible, it stays visible after the status changes, for example when Failover is turned off. Each refresh should show only the icons that match the current status.

Today the cases of the switch on `type` only ever set views to VISIBLE. The Ethernet case shows `connectionTypeEth` and also shows `connectionTypeLte` when `getWanAccessType()` equals FAILOVER. The other case shows its icon and restyles `connectionTypeEth` with the wired drawable only under Failover. Neither case hides the other icon, so on a repeated update an icon from an earlier state stays on screen unless the default branch runs. The fix is to give each Failover check an else that hides the other icon. That way every branch fully decides what both views look like.

I could reset both views at the top of the switch instead. But I would rather not change what the default branch and the earlier code do. Explicit else branches keep each case self-contained. I use GONE for the LTE icon in the Ethernet case and INVISIBLE for the Ethernet icon in the other case. INVISIBLE probably keeps the Ethernet slot's space so the layout doesn't shift, but that still needs a look against the layout file. The null risk on `getWanAccessType()` is unchanged. A test should drive repeated updates that alternate the type and Failover on or off, and check each icon's visibility after every update.